The bet-sync helper for blackjack rooms calls the stream library through single-letter methods such as `a`, `b`, `e` and `g`, plus `Collectors.a()`. These names are unclear, and they probably do not match the library's public API, so the helper is hard to read and risky to build against. Nobody can easily tell which call filters, which maps and which iterates.

The helper should use the library's documented stream operations, with exactly the same behaviour: syncing bets from room info, pruning bets of unseated users, removing finished bets, and the seat and bet checks. Sibling helpers and presenters that use the same library need the same treatment.

Each method in this helper runs a short stream pipeline with `com.annimon.stream.Stream`. Every call goes through a one-letter method. `Stream.a(...)` builds a stream from a map or list. `b(...)` is used both to apply a consumer and to transform elements. `e(...)` and `g(...)` return booleans from a predicate. `a(Collectors.a())` gathers results into a list. These names say nothing about intent, and they probably do not resolve against the library's published `Stream` class. I want every call spelled with the library's real operation names so the file reads and builds against the public API.

The one real hazard is that `b` means two different things. I have to decide each call from its argument and the call's position. In `removeStaleBets`, the inner `b(EntryKeyMapper.getInstance())` turns entries into keys, so it becomes `map`. The outer `b(StaleBetRemover...)` performs the removal, so it becomes `forEach`. In `syncBets` and in the `SparseArrayRemover` call at the end of the finished-bet loop, `b` takes a consumer, so both become `forEach`. `a` is `of` when called statically and `collect` when given a collector, with `Collectors.a()` becoming `toList()`. `e` becomes `anyMatch` and `g` becomes `noneMatch`. I can check the boolean mapping against the code's own comments. `removeIfNotSeated` removes a bet when the owner is absent from the seats, which only works if `g` is `noneMatch`. `containsBet` and `isPlayerOrSeated` ask whether some entry or seat matches, which is `anyMatch`.

I could rewrite these helpers as plain loops instead, but that is a larger change that could alter behaviour. The surrounding code is built around small predicate and consumer objects such as `UserIdMatcher` and `EntryIdEqualsMatcher`. Keeping the pipeline shape and only correcting the operation names leaves every predicate, consumer and control path untouched. That keeps the change reviewable as a pure renaming.

The edge cases stay as they are. `removeStaleBets` still copies the keys into a list before walking them, so removals never change the map while its own entries are being walked. The finished-bet loop still collects ids first and removes them from the sparse array only after the loop, so `valueAt(i)` indexes do not shift. `containsBet` still treats a null map as having no bet, and `isPlayerOrSeated` still guards null `seatUsers` and `user` before streaming. I am not adding null guards where none exist, such as around `getBetInfoMap()` in `syncBets`. That would be a behaviour change outside this task.

The same naming appears in the game bet helper, the seat presenter and the nearby presenter. Those files need the same mapping, and in the nearby presenter the Realm query calls need their real names too. After that I need to search the project for any remaining single-letter calls on these streams, because a leftover `.b(` following a renamed `.of(` is easy to miss. It would break the build or hide a wrong mapping. In the generic room-bet restore, the call after `of` looks like exactly such a straggler, and it needs a look.

Tests should pin down behaviour rather than names. `removeStaleBets` should drop keys whose user is not seated and keep those who are. `removeIfNotSeated` should remove only when no seat user matches. The finished-bet removal should drop entries whose sender is unseated or already in `betInfos`, and leave the remaining indexes intact. `containsBet` should return false for a null map and true when an id matches. `isPlayerOrSeated` should be true for `PLAYER` regardless of seats, and otherwise depend on seat membership. `syncBets` should apply each room bet entry and then prune stale ones.